After stopping music and starting again, the player does not continue to the next song when the current one ends. It also fails to report downloads, errors and state changes the way it did before the stop. The playing notification also stays visible after playback is stopped or the service is destroyed. Playback after a stop/start cycle should behave exactly like a first start, and the notification should go away when music stops.

The stop branch in MusicService stops and releases mediaPlayer, sets it to null, and calls stopSelf. When the start command arrives later, the code sees the null and builds a fresh MusicMediaPlayer. That new instance never receives the completion, download, error, state or onError listeners that the original player was given. So when a song finishes nothing moves to the next track, and errors go unhandled. I could route both creations through one shared setup method. The smallest fix, though, is to register the same five listeners right where the player is recreated: completionListener, downloadListener, playStatusListener, a new MusicPlaybackCallback(this), and errorListener. The initial setup elsewhere in the service still needs a look to confirm it uses the same set.

Separately, neither the stop branch nor onDestroy clears the notification. I cancel notification id 10 in both places, with a null guard on notificationManager because it may not exist yet. A test should play a list "a","b", send start, stop, start, advance the main looper past one song's length, and check that "b" is current and the player is playing.